In the directed-flow order screen, two fields have names that say nothing: the ticket being ordered is held in `t` and the coupon row in `yhq`. The activity's background tasks reach into both fields, which makes the ordering and coupon code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Sort_DirDetailFlowActivity keeps the Ticket taken from the "sortFlow" intent extra in a field named `t`. It keeps the coupon LinearLayout, found by R.id.yhq, in a field named `yhq`. The activity reads `t.price`, `t.name`, `t.count` and `t.description`, and it hides `yhq` in both branches of the `count > 9` check. SortFlowTask builds the createOrder argument and the dialog code from `activity.t.productCode`. DirDetailCouponTask checks `activity.t.count` against 19 and 29 and shows `activity.yhq`. I'm renaming the fields to `ticket` and `couponLayout`. The layout id R.id.yhq stays as it is, so no resource file needs to change. Renaming the id as well would spread into XML and other screens for no gain.

Because the tasks reach these fields directly through `activity.`, every reference has to move together, or the build breaks. In this task that means the gift-code branch, the plain branch and the `codes` string in onPostExecute. The comma joining, the `checked_first && cp4_checked` condition and the debug println output all stay the same. The onCreate comment that mentions `t.price` should name `ticket.price`. Other files that touch these fields still need a search. A test should confirm the same product code strings and the same coupon visibility as before.